Two tests in MessagesTest share a message the same way. One test selects a row in the conversation. The other opens a fresh conversation. Both then long-press the row, wait for the share action to appear in the toolbar menu, trigger it, wait for the chooser to start, and pull the offered intent out. Each test repeats that same five-step sequence word for word. I want it written once, so the tests read as "share this row, then check the text and image". A later change to how sharing is driven should then need only one edit.

The conversation test ends by sharing row 1. It long-presses the row, waits until the toolbar menu's action_share item is visible, performs that action, waits for peekStarted to be non-null, and takes EXTRA_INTENT from nextStarted. textMessageIsSharedWithoutImage does exactly the same thing for row 0 of the conversation opened with open(1). The copies can drift apart. They also bury what each test actually checks, which is the EXTRA_TEXT value and whether EXTRA_STREAM is present.

I'll move the sequence into a private helper. It takes the MessagesActivity and a row position and returns the inner intent the chooser offers. It needs the activity because menu() reads the toolbar from it. The list is a field, so row(list, position) needs no extra argument. I'll keep it as a local helper in this test class and not lift it into AppTestCase. Only the messages screen has this selection-then-share flow, and the base class is already growing shared helpers of its own, such as the new badges(). With the helper, the second test no longer needs its own local for the activity, and it shrinks to a single call on open(1).

Behaviour must not change. The helper has to keep both waits, the one for menu visibility and the one for the started activity. Without them, the share action could fire before the selection mode shows the item. The call on an empty start queue would also hand back nothing. The assertions stay as they are. The timetable message still shares its text with an image stream, and the Monday text message still shares with no stream. Those existing tests are what pin down that the refactor kept the flow intact.